The SuAueConfirmedWithWarningInfo constructor names its parameters exactly like the fields they set, so each field assignment only works because of the this. prefix. The class should follow the project's usual parameter naming, so a dropped this. cannot silently leave a field unset.

Right now the constructor takes myParticipatorName and myTypeOfAUE as parameters, which shadow the fields of the same names. The assignments rely entirely on the this. qualifier, and a comment exists only to warn about it. If someone writes myTypeOfAUE = myTypeOfAUE, the compiler rejects it, but only because the parameter is final. The fix is to rename the parameters to aParticipatorName and aTypeOfAUE, the a-prefix style the rest of this code already uses, for example aUP_MoLdn. I could instead just drop the this. prefixes, but that reads worse and still invites the same mistake. With the rename, the warning comment can go.

The order and types of the constructor parameters stay the same, so callers are not affected. The actionDatas parameter and the shallow array copy also stay as they are. SuAueFailureInformation has the same shadowing pattern, so it gets the same rename, and a few other odd names in nearby classes are worth tidying in the same pass. A test should build the object with non-null values and check that the participator name and type of AUE come back from the getters.